The cookie bridge between the WebView cookie store and the HTTP client still builds against a non-standard `http` package. It should work with the stock OkHttp 3 library, so cookies keep syncing in both directions and the project can depend on upstream OkHttp.

WebkitCookieManagerProxy extends CookieManager and implements CookieJar, taking Cookie, CookieJar and HttpUrl from an `http` package. When cookies are loaded for a request, it converts the HttpUrl to a java.net.URI with `url.uri()` and passes that to `get`. When cookies are saved, it does the same conversion before calling `put`. Moving to OkHttp 3 means importing these types from `okhttp3`. I'll use `toUri()` there, which should be okhttp3's name for the same conversion, and confirm it against the OkHttp version the project pins. I'm keeping the proxy as it is instead of dropping CookieManager inheritance, because the rest of the class depends on `get` and `put`.

Other files probably still import the `http` package, such as the client builder and CookieHelper callers, so those need a look, along with the build dependency. A test should check that a cookie saved through saveFromResponse for a URL comes back from loadForRequest for that same URL.